In the online assignment details screen, the local variable holding the launching Intent is named `extras`. That name suggests it holds the extras Bundle, not the Intent itself, so every `extras.getStringExtra(...)` call reads as if it were reading from a Bundle. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: the toolbar colour and the extras forwarded to the finished page do not change.

In `onCreate` I store `getIntent()` in a final local called `extras`. I read "randomAndroidColor" from it to colour the toolbar. The click handler also uses it to forward "randomAndroidColor", "ASSIGNMENT_ID" and "Get_AssignmentDetails" to `Online_Assignment_finished_page`. The object is an Intent, though, and Android has a real `getExtras()` that returns a Bundle. So the name invites confusion: someone could take it for a Bundle and call `getString` on it, or wonder why `getStringExtra` is used. Renaming it to `intent` is the clearest fix.

I thought about switching to `getIntent().getExtras()` so the name fits the object. That would change the lookup calls and bring in a null Bundle case for no gain, so a plain rename is simpler. The variable has to stay final, because the anonymous `OnClickListener` captures it. The new name must not clash with the local `i` or any field. Every use of the old name has to change together, or the file won't compile. Nothing in the behaviour changes: `parseInt` still throws if the colour extra is missing. A test only needs to confirm that the three extras are still forwarded with the same keys.